The static AsyncTask fields in PassengerAPI are named task1, task2 and task3. Nothing in those names says which request each one holds. The fragments that cancel in-flight work in onPause refer to these fields, and from a call site it is hard to tell whether the booking list, the passenger profile or the coupon list is being checked or cancelled. I want each field to be named after the request it tracks, so readers and future edits don't mix them up. The behaviour of the API calls and of the fragments' onPause handling should stay exactly as it is.

Each fetch method in PassengerAPI builds an anonymous AsyncTask, stores it in a public static field and then executes it. getBookings uses task1, getPassenger uses task2 and getCoupons uses task3. taskGetLocation already has a descriptive name, and savePassenger keeps its task in a local variable, so I leave both alone. The numbered fields are public because BookingsListFragment, AccountFragment and CouponsFragment read them in onPause to decide whether to cancel a pending or running request. Those call sites are where the opaque names cause the most confusion.

I rename them to bookingsTask, passengerTask and couponsTask. Those names match the methods that assign them and the result types they carry. I considered wrapping the fields in accessors or moving cancellation into PassengerAPI. That would change the public surface and the fragments' logic, though, and this step should be a pure rename. Every reference has to move together: the assignments and execute calls in PassengerAPI, the onPause bodies of the three fragments, and the comments there that name the fields. Other classes may also touch these fields, so I'll search the whole project before I finish.

The rename shows something odd. CouponsFragment and AccountFragment only cancel their own task when bookingsTask is non-null. Both also call getStatus() on a field that may never have been assigned, which probably throws if the user pauses before any fetch has started. I am keeping the behaviour identical here, so I don't touch either of these. They need a separate look. A test should pin down that calling getBookings, getPassenger and getCoupons leaves the matching renamed field non-null and started. It should also check that each fragment's onPause still cancels the task it cancelled before, under the same conditions.